The generated fitness view component cannot be used as it stands. Its wiring calls the body-metric dialog factory hook by a method name that the module's factory class does not have. Its Builder has no way to produce a component. The component must compile and be constructible from its builder so that the injector can create fitness view injections.

Right now the body-metric presenter wiring in DaggerFitnessViewComponent builds a bodyMetricDialogFactory locally and sets clubFeatures on it. It then calls FitnessProgressModule_ProvidesBodyMetricDialogFactoryFactory.provideBodyMetricDialogFactory. The factory class exposes a static providesBodyMetricDialogFactory, which mirrors the @Provides method on FitnessProgressModule. The call therefore names a method that doesn't exist. I'll rename the call to match. The comment says the return value is deliberately discarded and the presenter gets the same local instance, and that behaviour doesn't change. The module simply returns its argument, so ignoring the result is harmless.

The Builder only has an empty constructor and no build(). The injector now imports DaggerFitnessViewComponent, so it probably needs one. I'll add build(), passing viewModule, fitnessProgressModule, fitnessLibraryNavigationModule and applicationComponent to the constructor. The Builder's doc says every field must be set before use, and build() doesn't check this, so an unset field would surface later. I still need to confirm that the setter methods and the constructor signature match. A test should build the component through the builder and check that the dialog presenter receives the locally built factory.